Nothing checks that editing a photo does anything to the item's photo. A user can add a photo to an item, open Edit Photo, draw on it and press Save. If the marks never reach the saved image file, the report silently shows the unedited photo, and no test would notice. I want a test for the whole path: a photo added through the photo panel's Add Photo button, a line drawn in the editor, Save, and the line present in the item's photo file. I also want to drop signature pad coverage that another test already provides.

The photo tests currently cover one path. A PhotoPanel in slot 1 gets a black 800x600 PNG through its Add Photo button, and the test checks four things: the file lands in PhotoRegistry.savedFiles, the photo info is in PhotoPanel.photoInfoList, the file names match, and the stored image is at most 500 pixels wide. Nothing opens the editor. The signature side has two tests. One draws on a bare SignaturePad and inspects captureImage() through a small rgb() helper that repaints it into a TYPE_INT_RGB image. The other goes through the window and reads the saved signatureFile with the same assertStrokeOnWhite check.

The bare pad test checks the same stroke the window test checks, plus the image size, so I am dropping it. The window test already proves the stroke ends up black on white in the file that actually gets used. With it goes the rgb() helper, and with that the java.awt.Image import. I am keeping assertStrokeOnWhite and drawStroke because the window test still uses them.

For the editor test I need a panel that already holds a photo. The simplest approach is to turn the body of the existing registration test into a helper, photoPanelWithPhoto(), that returns the panel after Add Photo. The registration test then calls the helper and keeps its assertions unchanged. The new test starts from the same state, so the two tests stay consistent.

The new test clicks Edit Photo and looks for the dialog among Window.getWindows(), taking a PhotoEditDialog that is showing. This only works if the dialog is not modal, or if doClick returns while it is up. A modal dialog would block the test, so I need to confirm how PhotoEditDialog is shown. The test also reaches editor.lineButton and editor.canvas directly, so those fields must be accessible from the test's package; that needs a look. If no editor is found, the test fails with a null pointer, which is an acceptable failure signal.

I drive the canvas with real mouse events: a press at (20,100), a drag to (200,100), and a release there. Then I click Save, found on the dialog's content pane with findButton. The assertions read panel.photoFile back from disk. Pixel (100,100) sits on the line and must have a red channel above 150. Pixel (100,200) sits off the line and must stay below 50 in red, which is still black. This depends on canvas coordinates matching image coordinates closely enough that y=100 lands on the drawn line. If the canvas scales the photo, the points may need adjusting. The stored photo is at most 500 wide, so about 375 tall from 800x600, and both sampled points fall inside it. Checking only the red channel means the test accepts a red or white line but not one that leaves the black background unchanged, and that is exactly the failure I care about.

The test should establish that Save in the editor writes the edited pixels back into the same file the panel holds, panel.photoFile, and not into a copy the report never reads. The off-line pixel confirms that the rest of the photo is not cleared or recoloured along the way. Window replaces Image in the imports.